When the pick-goods confirmation, voucher verification or group-buy voucher verification call succeeds but the server returns no message, the sweep record screen gets no notification at all. It should still be told of every success, even with no message.

In SweeprecordListPresenter, each of the three onSuccess callbacks reads result.getMsg() and calls the matching view method (setSurepickgoods, setVoucherVerify, setGroupbuyVoucherVerify) only when the message is non-null. So a successful response with a null msg is silently dropped. The view never learns the operation finished, and whatever it does on success (refresh, dismiss, prompt) probably never happens. The guard mixes up "is there text to show" with "did it succeed".

I'll always call the view method and pass an empty string when msg is null. That keeps the String contract the view methods expect, so they need no nullable handling. The view implementations still need a look: code that shows msg as a toast or label may now show an empty one, and they may want to skip empty text while still acting on success. A test should pin down that each of the three callbacks calls its view method exactly once for a null msg, with "", and passes a non-null msg through unchanged.